The contact-check fallback, like other classes nearby, refers to the RxJava function interface and the Timber logger by short, unclear names. Reading and maintaining this code is hard. It should use the libraries' public names and keep behaving exactly as it does now.

ContactCheckFallback is the error handler for a contact check. Its call method takes the Throwable, logs "Failed to check contacts" with it, and returns requestFunction.checkFunction.contactService.toContactResponses(requestFunction.contacts). Per the class comment, that gives one "UNKOWN" entry per contact, so callers still get a full list. The logic is fine. The problem is the names: it implements rx.functions.e and logs through timber.log.a.g, and neither says what it is. I am renaming the interface to rx.functions.Func1 with the same type parameters, and the log call to timber.log.Timber.e.

Across the presenters and services, a.g maps to Timber.e and a.j to Timber.d, so this keeps the failure logged at error level with the throwable attached. I am not changing the fallback's return value or its reference to requestFunction. The same renaming runs through the other classes: rx.i to Single, rx.j to SingleSubscriber, and the scheduler to AndroidSchedulers.mainThread(). I need to check that everything still compiles against the real library signatures. A test should confirm that a failing check still returns one response per contact and does not throw.